The app-preferences store is read and written through a scatter of differently named calls: update, edit, updateAppSharePre, updateSharePre, getAppSharePre, getSettings, appSharePre, currentTag. Callers should use one consistent pair of names for writing and reading these settings, so the code is easier to follow and search.

In the tag dialog, choosing "all" or "reminder" sets viewModel.isPersonal. It then persists the mode with appConfig.update(ReminderModeUpdate(...)) and clears selectedTag. Other call sites reach the same shared-preferences settings under different names. Writes use update, edit, updateAppSharePre and updateSharePre. Reads use getAppSharePre, getSettings, the appSharePre property and currentTag. Some pass a lambda block and some pass a ready-made (AppSharePreDTO) -> Unit object. Several names for one operation make it hard to see that these calls all write the same store. I am settling on editAppShare for writes and loadAppShare and loadSelectTag for reads.

Here I only switch both mode branches to editAppShare with the same ReminderModeUpdate argument. The order of isPersonal, the write and the postValue(null) stays as it is. This has to land together with the store renaming its methods and with every other caller, including the FingerLockResetter doc comment. Any remaining old name will probably fail to compile. A test should check that each mode click still stores the reminder-mode flag and clears the selected tag.